After the app handles a push-settings link while notifications are already on, the splash screen just closes, and the analytics hub can be left inactive. From then on every event is dropped, so the screens a user opens next never reach the registered trackers. Whenever one of the app's screens comes to the front, the hub should be active again so tracking recovers.

Right now `Analytics2` drops events whenever it is inactive. Nothing in `attachApplication` ever turns it back on: that method only stores the context and passes the application to each tracker. Whatever path deactivates the hub, probably the push-settings flow that ends the splash without opening a page, leaves it off until some code calls `setActive(true)` explicitly. I can't count on every screen doing that.

I want the hub to own this itself. In `attachApplication` I'll register an `Application.ActivityLifecycleCallbacks` whose `onActivityResumed` calls `setActive(true)`, with the other callbacks left empty. That covers every activity the app shows, including library screens like `HomePageActivity`, without touching a shared base activity or each screen's `onResume`. It needs the `Bundle` import, and I'll update the class comment to say the hub turns active again when a screen comes to the front.

I should check two things. `setActive(true)` must be harmless when the hub is already active, since it will run on every resume. And if `attachApplication` is called more than once, it registers duplicate callbacks. A test should register a `PageEventTracker` proxy that reports itself enabled, run `SplashAct` with the pushsettings link, then open home, and assert the tracker receives events.